Several comments around the live value and the word-size symbol name the wrong condition. They talk about "grouped", "scientific", "fixed" mode or "on error" where the code tests scientific mode, overwriting, programmer mode or incompleteness. They should match the code so readers are not misled when they change the display logic.

In HistoryFragment the comment above the symbol-visibility line speaks of "grouped mode". The code actually hides views.view when model.isScientificMode() or host.isBitPanelShown() is true. The comment above the dimming block says a "scientific" value is dimmed. The condition is really model.isOverwriting(), and the text "Error" is left out. StackDisplayFragment and HistoryAdapter have the same drift: "fixed mode" where the code checks isProgrammerMode(), "on error" where it checks isIncomplete(), and "scientific" where it checks overwriting. Probably the conditions were reworked and the comments were never updated.

I'm changing only the comments so they name the real predicates. I'm leaving behaviour alone, since the code is what the app does and the text is what's stale. Nothing at runtime changes, so no test is needed. A reviewer only has to check that each rewritten comment names the condition in the statement under it. The comments in StackDisplayFragment and HistoryAdapter carrying similar wording get the same rewrite.